The application tab inside the attendance screen misbehaves after the hosting fragment is recreated, for example on rotation or when the process is restored. The inner page can end up detached or duplicated because it is managed at activity level rather than by the hosting fragment. The page's lifecycle should follow its parent fragment, so that after recreation the visible list is the live, restored instance.

Right now the pager adapter is built with the activity's support fragment manager, and a fresh FieldCard_List_Fragment is created on every view creation. A fragment hosting a ViewPager should give the adapter its child fragment manager. Otherwise the pages belong to the activity and outlive or clash with this fragment's own lifecycle. I'm switching the adapter to getChildFragmentManager(). Once I do that, the framework restores the child fragments itself after recreation. If I keep constructing a new instance, my fieldCardListFragment field would point at an object the pager never shows, because the adapter probably hands back the restored one by tag. So before adding the fragment to the list, I scan getChildFragmentManager().getFragments() and adopt any existing FieldCard_List_Fragment. On a first launch that list has no match and the new instance stays.

Dropping Objects.requireNonNull around getActivity() means the later comment claiming it was already checked becomes false, so I'm rewording it: the activity is non-null while the view is being created.

A test should rotate the screen and confirm there is exactly one list fragment, and that fieldCardListFragment is the one actually shown.